Today the reader has no dictionary card: the dictionary class only does full XML lookups for the separate dictionary screen, and nothing tells the reader whether the downloaded file is on the device. The reader should be able to show a short definition of the selected word, offer the download while the dictionary is missing, and open it without delay right after a download finishes.

The dictionary class, DictionaryDatabase, wraps the downloaded SQLite file under dictionary/en_US.db. It opens the file read-only on the first lookup and returns entry XML for the XSL transform, or null when the word is missing. Its callers are the DictionaryViewModel, DictionaryFragmentOld and this test. The DictionaryViewModel and DictionaryFragmentOld each check whether getDatabaseFile exists before they do a lookup. The reader's card needs more than that: a short definition (word, pronunciation, part of speech, definition), a flag saying whether the file is present, a public open so the first lookup after a download does not wait, and a way to delete a partial download file. Once the class does all of that it is no longer just a database wrapper, so I am renaming it DictionaryManager and getDatabaseFile to getDictionaryFile. The file path stays the same, so existing downloads are still found. The ready flag is set from file.exists() on creation and has to be set again after each download.

The rename touches every caller. DictionaryTest imports the class and uses getDictionaryFile to place the fetched file. I am also fixing its javadoc: nothing in the built reader opens this screen, and the download itself is covered by ArticleReaderTest. The test should still check that the file lands at the path the manager resolves, so lookups find it.